The right-hand soft-key labels on menu and dialog screens, such as the ones drawn from uiLabels[10] and menuTexts[10], are pinned to x = 176 at y = 183. Mission progression also stops advancing to the next briefing after a literal 8 missions. That ties the game to one screen width and one campaign length: on a wider display the right label sits away from the edge, and a campaign with a different number of missions ends early or runs past its data. Right labels should follow the screen's actual right edge, and progression should follow the real mission count.

In the paint switch, every screen that shows a right soft-key label draws it with Graphics.TOP | Graphics.RIGHT anchored at x = 176, y = 183. That includes the about screen, help screen 150, the plane list, the upgrade screen, the menu at 120, the confirmation at 130, the quit prompt 310, and the black prompt screen. The matching left labels sit at x = 0 or 1. In the mission-end handling, after missionIndex++ resets missionStarted and GameState.score, the code goes back to briefing state 118 only while missionIndex < 8. Otherwise it falls through to whatever follows.

Both numbers are assumptions baked into the code: a 176-pixel-wide canvas and an eight-mission campaign. Right-anchored text at 176 only meets the screen edge when the canvas is exactly that wide. The 8 duplicates a fact that the mission data should already know. If the two ever differ, the player either finishes before the last mission or advances into a missionIndex with no data behind it.

My plan is to use a single right-column x value for all those label calls, and to compare missionIndex against a mission count instead of the literal. I need to check that rightColumnX and missionCount exist as fields in this class and are set before first paint and before any mission ends. If they don't exist, I have to add them there. rightColumnX should probably come from the canvas width, and missionCount from the loaded mission table. Another option would be calling getWidth() inline at each site, but one field keeps the nine call sites consistent and avoids repeated calls inside paint. A helper like drawRightSoftKey would also work. Still, replacing the argument keeps each screen's calls readable and doesn't touch drawText's signature. The y of 183 stays as is for now. Vertical layout is a separate concern, and the left labels already hug x = 0 or 1.

Some 176s are not label positions, and I'll leave them alone for this change. The black screen still does fillRect(0, 0, 176, 220), and centred text uses centerX, which is already a variable. The fill will still only cover 176 pixels on a wider screen. That is worth a follow-up, but it is a different kind of fix.

Edge cases: on a canvas exactly 176 wide, rightColumnX should equal 176, so current devices render exactly as before. The label is right-anchored, so the text's right edge sits on the screen edge, which is the intent. For missions, the strict less-than has to stay. With missionCount equal to the number of missions, the last valid index is missionCount - 1, and reaching missionCount must fall through to the end-of-campaign path, as reaching 8 does today. If missionCount were zero or unset when this runs, every completion would end the campaign, so initialization order matters.

For verification, a test should render a screen such as 310 or 130 at the default width and confirm the right label's right edge is at 176. It should then render at a wider width and confirm the label moves to the new edge. For progression, it should drive missionIndex up to missionCount - 1, complete a mission, and assert that the state becomes the ending path rather than 118. One mission earlier should still route to 118. It should also assert that score resets and missionStarted is false in both branches.